Adapters look up their row views through a helper called `F.a`, and the name says nothing about what the call does. This makes the view-holder code hard to read. Each lookup should read plainly as finding a view by id, the same way in every adapter, and behaviour should stay as it is.

In `AreaAdapter.getView`, a new row is inflated from `user_address_region_item`. The region name `TextView` is then fetched with `F.a(convertView, R.id.tv_user_address_region_name)`, cast, and stored in the `ViewHolder`. Recycled rows take the holder back from the tag. The call works, but the name `F.a` is unclear to a reader. The same pattern repeats across many adapters, such as `PoiAdapter`, `MerchantAdapter` and `GoodsAdapter`.

I'll route the lookup through `com.albetia.hhbaseutils.ViewUtils.findViewById` with the same arguments. I'll keep the explicit casts, so each call site is a one-to-one substitution. The import switches from `F` to `ViewUtils`. It probably has to be the same lookup as before, and I still need to confirm that in hhbaseutils. Every other adapter that calls `F.a` must switch too, so every lookup reads the same way. A quick check is that region rows still show their names after scrolling and recycling.